The distance filter bottom sheet on the device map does not build. Its level adapter, its debug log and its selection update call methods whose names are unclear and do not match the base adapter, Timber or LiveData. Picking a distance level in this sheet should again set the view model's chosen level and write a debug log under the "devlog" tag, so the map's distance filtering can work.

In its current form, FilterDistanceDialog fills its adapter through setItems on a BaseRecyclerAdapter typed only by Integer. In the holder's click handler it logs through Timber.d("devlog").a(...) and stores the new level through distanceLevel.b(position). None of these match the APIs the rest of the project uses. Timber's debug call returns nothing, so chaining a() on it cannot compile. The level holder is probably a MutableLiveData, which takes setValue. The base adapter probably takes a view-holder type as its second parameter and offers addItems; I still need to check its signature. I'll use Timber.tag("devlog").d(...) and setValue. setValue is fine here because the click runs on the main thread, so postValue is not needed. I'll declare the adapter as BaseRecyclerAdapter<Integer, RecyclerView.ViewHolder> and switch to addItems.

The selection logic stays the same. A null level means the last item is treated as checked, and only a different position notifies the old and new items. One thing to look at is whether the adapter outlives onCreateView. If it does, addItems could append the five levels twice. DeviceMapFrag, MarkerInfoDialog, DeviceListFrag and SearchAddrFrag need the same kind of renaming. A test should pin down that tapping a different level sets distanceLevel and leaves exactly five rows.